Our bottom sheet base class, which FeedbackSheet and FreeTrialBackButtonBottomSheet extend, and the sheets and payment request helpers around it, refer to the Material bottom sheet and Volley types and methods through short, unclear names like b_2, a_2, i2, q0 and W0. That is hard to read and maintain. They should use the libraries' real public names, with the same behaviour: sheets open fully expanded with the same theme.

Today ExpandedBottomSheet extends b_2, calls i2(0, R.style.Theme_Design_BottomSheetDialog) before super.onCreateDialog, casts the result to a_2, and in an OnShowListener looks up R.id.design_bottom_sheet on the shown dialog, passes that FrameLayout to BottomSheetBehavior.q0 and calls W0(3) on the result. Going by the comments and how they are used, these are the fragment base class, setStyle, the dialog type, BottomSheetBehavior.from and setState. I map each one to BottomSheetDialogFragment, setStyle, BottomSheetDialog, from and setState, and keep the call order and the literal 3. The comment says it opens the sheet expanded, and changing the value is outside this work. Because the frame is looked up on every show, a dialog that reappears is still expanded.

Renaming only the base class would break or quietly change the subclasses. PhonePeTrialFragment overrides F0, calls W1 and u, and casts to a_2 to call n().J0(false). Those become onDestroyView, dismiss, getChildFragmentManager and getBehavior().setDraggable(false). Override names have to match exactly, or the @Override annotation on the old name fails to compile. CardEntrySheet's p, Q and v calls, and the Volley listener and request types in the payment helpers, need the same treatment. A test should confirm that the sheet opens expanded with the theme applied, and that onDismissed runs once the view is destroyed.